On the My Market screen, live socket updates wipe out odds for other markets. When a match has several markets of the same type, such as more than one bookmaker, fancy, fancy3 or match-odds market, every pushed update replaces the whole odds list for that type with the one pushed item. The rows for the other markets then have no live odds until the next full odds response arrives. Each push should refresh only the market it belongs to and leave the other markets' live odds as they are, so every row keeps showing current prices.

In the socket handler, when a bookmaker, fancy2, fancy3, fancy or match-odds entry's market id equals the message's room, the code clears the matching odds list (bmOdds, sessionFancyOdds, fancy3Odds, fancyLiveOdds, moODDS) and adds the single pushed item. A comment on the bookmaker branch even admits it: items for other markets of the same type are dropped until the next full odds response. So the lists hold one market at a time, and rows for any other market read nothing until that full response arrives.

The fix is to replace by market id, not clear wholesale. The same pattern appears in the favourites screen and probably elsewhere, so I'd rather add one generic helper to AppUtils than repeat a loop in each branch. It takes the list, the new item, the room, and a function that reads an item's market id. It removes every existing entry whose id equals the room, then appends the new item. I can reuse ListComparator.IdExtractor as the function type, so I pass method references like BookmakerItem::getMarket_id, FancyItem::getMarket_id and MatchOddItem::getMarketId. I loop backwards so removals don't shift indices I still have to visit. The equality check runs as marketId.equals(...), so an item with a null market id doesn't throw. Keying on room rather than on the pushed item's own id keeps it consistent with how the branch was matched.

One edge case is that the outer loops may match the same room more than once, for instance when two entries share a market id. The old code cleared and re-added, so it ended with one item. The helper also ends with exactly one item for that market, because the earlier copy is removed first. List order changes, since the updated market moves to the end. I should check that the adapters look odds up by id and not by position.

The FavoriteActivity handler and its doc comment need the same treatment, and so do other screens with this pattern. Tests for the helper should cover several things. Updating one market must leave the others' entries untouched. Repeated pushes for the same market must keep a single entry carrying the latest data. An empty list must just get the item. Existing duplicates for the room must all be removed.